Tapping a history row in the home-screen history widget should bring the app forward on the calculator with that row's result already in the display. Today, when the app is already running and showing another screen, the tap either leaves the user on the wrong screen or opens the calculator without the value. The same widget menu can also be routed more than once for a single tap. The tap should work reliably from any screen, opening the calculator exactly once with the result filled in, because this is the whole point of the widget's history list.

Right now a widget tap goes through two paths in MainActivity. handleWidgetIntent reads EXTRA_WIDGET_MENU_ID and stores it in pendingWidgetMenuId, but leaves the extra on the intent. Later, onStart reads the same extra from getIntent(), removes it, sets pendingWidgetMenuId to null and posts openWidgetMenuOnStart to navigationView. Separately, onResume reads mIntentVal right away. It casts whatever is in R.id.fragment_container to CalculatorFragment, clears it, and sets the text. Its own comment notes that if another fragment is showing, the cast throws and the catch only logs the error.

That timing is the main bug. Once the history rows carry INTENT_VAL and the row template carries the calculator menu id, the value handling in onResume runs synchronously. The routing that would swap in the calculator is only posted and has not run yet. From a converter or any other screen, the cast fails and the value is lost. Even when it doesn't fail, the fragment that receives the text may be replaced a moment later. The two menu-id paths also overlap, and their cleanup depends on onStart seeing the extra that handleWidgetIntent already acted on.

I'll make handleWidgetIntent own the extra. It will remove EXTRA_WIDGET_MENU_ID as soon as it copies the id into pendingWidgetMenuId, so onStart no longer finds it for that intent. The onStart branch then only fires for intents that handleWidgetIntent never handled. In that branch, nulling pendingWidgetMenuId is no longer needed to prevent a double open. It could only wipe out a menu that is still pending, so I'm dropping that line.

For the value, I'll wrap the existing onResume block in a navigationView.post. That way it runs after the routing this intent asked for. Routing posted from onStart is queued before it, since onStart precedes onResume. The pending path handled in onPostResume still needs a look. onPostResume comes after onResume, so I have to confirm that any fragment swap it makes is queued or committed ahead of my runnable. The aim is for the calculator that ends up on screen to be the one that receives the value. I'm keeping the body itself unchanged, including the null-fragment log and the catch. One alternative is to hand the value to CalculatorFragment as an argument when the route happens. That would mean reworking openWidgetMenuOnStart and the onPostResume routing, so posting is the smaller change.

A test should deliver the running activity a new intent carrying EXTRA_WIDGET_MENU_ID for the calculator plus INTENT_VAL. It should do this through pause, stop, newIntent, start, resume and postResume while a non-calculator menu is open, then idle the main looper. After that, it should assert that CalculatorFragment is in the container and that the display shows the value. It should also cover a second onStart and onResume cycle with the same intent, checking that the menu is not opened again. A cold launch with the same extras should land on the calculator with the value as well.